The excluding directory filter behaves oddly in two cases. With no exclusion patterns it rejects every file instead of excluding nothing. Its compiled filter also ignores a case-insensitive setting when it checks directory components. So "CVS" or ".svn" written in another case are not skipped, and listings end up wrong.

Right now `accept` returns false whenever `mExcluding` is empty, and the comment says outright that it rejects every file. For a filter whose job is to exclude, an empty pattern list should mean nothing is excluded, so it should return true. `compile()` has a separate problem. It builds a fresh `ExcludingDirectoryFilter( mExcluding )` that starts with the default case sensitivity, while the `WildcardFileFilter` beside it does get `getIOCase()`. The file-name check follows the configured case, but the path-component check probably does not.

I could add a constructor that takes an `IOCase`. It is simpler to construct the filter as today and then call `setIOCase( getIOCase())` on it before combining the two with `FileFilterUtils.and`. A test should set `IOCase.INSENSITIVE` with patterns like "cvs", ".SVN" and "SKIPME" and expect the same listing as the exact-case patterns. The empty-pattern case deserves its own assertion.